The click handler that opens video details is hard to read. Its parameter and local are named p1 and it, and it reaches the video adapter through a static helper on ParticipantProfileFragment that only forwards the field. I want clearer names and direct access to the adapter, with navigation behaving exactly as it does now.

Today VideoDetailsNavigator.invoke takes the clicked position as p1 and unboxes it into a local called it. If the fragment still has a view, it builds a Bundle with the selected participant and the video at that index, then navigates to goVideoDetails. The video is fetched through ParticipantProfileFragment.getVideoAdapter(fragment). That is a @JvmStatic companion function that just returns fragment.videoAdapter. The indirection adds nothing, and the opaque names hide that the argument is a list position. I'm renaming to clickedPosition and position, and calling fragment.getVideoAdapter() directly, which is the Kotlin property getter. Since I'm dropping the companion, I need to check whether anything else still calls it.

This belongs to a wider cleanup. The OperatorAdapter static isPhoneButtonVisible goes away in favour of reading canSendSms. ViewHolderClickListener gets a typed holder. VideoDetailsClickHandler's position becomes action. Behaviour must not change, and that includes the null-view guard. A test should check that a click at a given index puts that index's video and the current participant into the Bundle.